The popup-list builders in MainActivity create each menu entry and each camera entry in a throwaway local variable named m1, which is then passed straight to the adapter. The name says nothing and adds clutter. Tidy these loops so they read more directly, and keep the behaviour exactly as it is.

Both loops do the same thing. The main menu loop picks an icon and title for each position and builds a MainMenuPopupItem. The camera loop packs the fields of each CameraInfo into a String array and builds a CameraListPopupItem with the icon_view_1 drawable. Each item goes into a local called m1, which is used once, for adapter.add in the first loop and adapter.addItem in the second. After each loop, notifyDataSetChanged runs. The temporary does no work. It exists only to be handed on, and its name is meaningless.

I'll build each item inline in the adapter call. Renaming m1 to something clearer would still leave a one-use variable, so inlining is the simpler fix. The order of evaluation stays the same: the drawable and title are computed before construction, and the adapter gets the same object. No other code refers to m1, so nothing else in this file needs to change. Any test only needs to confirm that both adapters still get the same items in the same order.